Type-safe enum classes across the codebase extend several different copies of the shared Enum base, each in its own package. ValueDroppingModeEnum uses the copy under lib.media.core.system. All of these enums should rest on a single shared base so that registration and lookup behave the same everywhere and the duplicate copies can eventually go.

ValueDroppingModeEnum extends com.belvovio.editor.internal.lib.media.core.system.Enum. In a static block it registers a private nested ValueDroppingModeValues table, which extends that base's SimpleEnum and calls super with the enum class and Integer.class. Other enums in the project point at other copies of the base: shared.lib.core, core.model.presentation.ms.System, common.dotnet.runtime, lib.raster.imaging and common.vendor.graphics. The other files in this change all move to com.belvovio.editor.internal.c.a.e.system.Enum, so this class should move there too. The package name is unclear, but it is the target the other files use.

The change itself is small. I update the extends clause, the qualified register call and the SimpleEnum superclass of the nested table. The constants, the addConstant entries and the rule that the values run 0 to 6 without gaps stay as they are. I still need to check that the target SimpleEnum has the same two-argument constructor and addConstant signature. The other call sites suggest it does, since Flavor and the others call it with a class and Integer.class. A test should load the class and check that every name resolves to its value from 0 to 6 through the new base's lookup.